In the Flowable node factory configuration, the bean method that builds the process definition converter collects the node factories into a map with the throwaway name `tmp`. Give it a name that says what the map holds, so readers understand what the converter receives. Behaviour must not change.

Right now `flowableProcessDefinitionConvertService` takes the injected list of `IFlowNodeFactoryService` beans. It builds a `HashMap` keyed by each service's `support()` class and hands that map to `FlowableProcessDefinitionConvertService`. The local variable is called `tmp`. That name is misleading, because the map is not temporary scratch data. It is the complete set of node factory plugins the converter dispatches on. I'll rename it to `plugins`. The rename is local to this method, so nothing else needs to change.

I'm not touching the raw `Class` key type, the null guard on the list, or the behaviour when two services report the same `support()` class, where the later one overwrites the earlier. The existing comment about the map staying empty still holds. No new test is strictly needed. Any existing test should still see a converter built from all injected factories, and a null list should still give an empty map.